StatsProvider refers to its types through unclear short names like we.a_2, y.t_2 and y.m_2. A reader cannot tell from the code that it is a zero-argument function reading from a lazy list's state. I want its declarations to use the real Kotlin and Compose types so the class can be understood and maintained alongside the other UI classes.

StatsProvider implements we.a_2 and holds a y.t_2 source plus an int mode. In modes 1 and 2 it takes the result of je.m_2.x0 on the list in source.h().k, casts it to y.m_2, and returns its field a, or 0 when that result is null. The class itself gives no clue what these names stand for. Neighbouring classes are being moved to the same types: ScreenContentLambda takes a LazyListState where it used to take y.t_2, and we.a_2, we.c_2 and we.e_2 appear as Function0, Function1 and Function2. So I map we.a_2 to kotlin.jvm.functions.Function0, y.t_2 to androidx.compose.foundation.lazy.LazyListState, and y.m_2 to LazyListItemInfo.

I rename only the declared types. The member accesses (h(), k, a, e.b.f()) and the je.m_2.x0 helper stay as they are, so behaviour should not change. Renaming those accesses as well would be a larger change and would risk diverging from the accessors the runtime actually exposes. Modes 1 and 2 stay duplicated, and the null-to-0 fallback stays. Callers that construct StatsProvider with a y.t_2 probably need the same type change. A test should check that modes 1 and 2 return the item's a value, and return 0 when x0 yields null.